Several Robolectric screen tests each repeat the same steps to open a page through a Navigator jump: take the application, call the jump with it, then launch whatever activity was started. Some tests wrap this in their own private helper and others write it inline. The shared screens test helper should offer one way to do this, so every test opens pages the same way and drops the copied boilerplate.

Right now ActivitiesTest and ClientTest each define a private open(jump: (Context) -> Unit) that gets RuntimeEnvironment.getApplication(), calls the jump, and passes shadowOf(app).nextStartedActivity to Screens.launch. NoticeTest, TradeBillTest, CustomerCenterTest and ChatTest do the same three steps inline. The logic is identical each time and lives only in tests. Screens already owns login, launch and next, so this step belongs there as a generic start<A : Activity>(jump: (Context) -> Unit): A that mirrors launch's generic return type. I'm keeping the lambda form rather than passing an Intent, because the point is to run the real Navigator.jumpToXxx as the app would. Callers pass a method reference like Navigator::jumpToRedPacketPage, or a lambda when the jump needs extra arguments, such as jumpToAdjustPricePage or jumpToChatPage with an id.

Once the tests switch over, the private helpers and any imports left unused have to go: Context, RuntimeEnvironment and shadowOf in the files that no longer need them. ActivitiesTest still calls shadowOf and RuntimeEnvironment elsewhere, so those stay. ChatTest still uses RuntimeEnvironment. Nothing should change in behaviour. Each test should still reach the same page and assert the same text, and because the helper reads nextStartedActivity from the application, tests that open several pages in a row still get the latest one.